The gift goods return address view no longer builds against the rest of the seller module. It still relies on an update helper on the view model's delivery address state, a dedicated return-address observer class, and a return-address click action class. Its sibling views are moving to the same new collector and click-listener shapes at the same time. The view should compile and keep its behaviour: store the picked address, refresh while resumed, and handle select and update clicks.

Today the address-picker result handler reads the AddressInfo from the returned intent, or null when there is no intent, and hands it to `deliveryAddressState.update`. In the setup path, when the context resolves to a LifecycleOwner activity, it launches a `ReturnAddressObserver` in `launchWhenResumed`. It also wires `selectTxt` and `choiceTxt` to one click action class, with index 0 for select and 1 for update. I need to point these calls at what the module now offers. For the state, I call `setValue` directly, which is the plain Java form of writing the value and needs no extra helper. For the observer, `launchWhenResumed` takes a suspend block. A Java lambda taking scope and continuation can forward to the collector function, so I don't need to build an observer object with a null completion. The click listener keeps the same constructor shape and indices.

The pick-up address and express-number views get the same treatment, so all three stay consistent. The edge cases stay as they are. A missing intent still writes null into the state, and a context without a LifecycleOwner still launches no observer. A test should check three things: a picked address lands in `deliveryAddressState`, the address view refreshes while resumed, and index 0 selects while index 1 updates.